Several bean definition classes in the server handlers, including the one for OAuthHandler, do not compile as Java source. They name Micronaut's nested helper types in a form javac rejects, and their generic superclass declaration probably clashes with an instantiate method that returns Object. This blocks any build that includes these files. I want each definition to compile cleanly while describing its bean exactly as it does today: the same constructor arguments, the named oauthHttpClient qualifier, singleton scope and precalculated flags. The same fix is needed in every affected handler definition, not only this one.

These definition classes describe how Micronaut builds a handler bean. The OAuthHandler one declares a static constructor reference listing eleven arguments: ConfigRepository, an HttpClient qualified with jakarta.inject.Named "oauthHttpClient", TrackingClient, and the remaining services down to WorkspaceService. It also declares a PrecalculatedInfo that marks the bean as a jakarta.inject.Singleton. A static block builds both, catching any Throwable into $FAILURE. A protected constructor then passes everything to the AbstractInitializableBeanDefinitionAndReference super constructor.

The first problem is how the nested types are spelled. The imports and declarations use AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. That is the binary name of a nested class. Java source cannot import or name a nested type that way. It has to go through the enclosing type, so none of these references resolve. The fix is to import AbstractInitializableBeanDefinition itself and use the dotted forms, AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. That applies everywhere they appear: the field types, the static initializer, and the protected constructor's parameter. Importing each nested type directly would also work, but qualifying through the outer class is clearer and needs only one import.

The second problem is the superclass. It is declared as AbstractInitializableBeanDefinitionAndReference<OAuthHandler>, but the class's instantiate method is declared to return Object. If the inherited instantiate returns the type parameter, which I still need to confirm, then overriding it with Object is not a valid covariant return and javac would reject it. The protected constructor also takes a raw Class. I see two options: make instantiate return OAuthHandler and type the Class parameter, or extend the raw superclass. Extending raw is the smaller edit and matches how the rest of the body is already typed. The cost is a raw-type warning, which I accept here. Typing everything would ripple into the constructor's `this(OAuthHandler.class, $CONSTRUCTOR)` call and the super call, and I want to keep this change mechanical.

Runtime behaviour must not change. The argument list, including the nested DefaultAnnotationMetadata that carries the Named qualifier, stays exactly as it is, and so do the eight boolean flags passed to PrecalculatedInfo. The null annotation metadata on the constructor reference, the empty Condition arrays and the $FAILURE hand-off also stay the same. Only type names and the generic parameter move. One thing to keep in mind: if the constructor reference still cannot be built, $CONSTRUCTOR becomes null and the failure is deferred. A compile fix does not remove that path.

The same pattern shows up in the MatchSearchHandler, JobInputHandler and JobsHandler definitions, and probably in other handler definitions as well. Each one needs the same three edits: one import, the dotted nested names, and the raw superclass. MatchSearchHandler passes Inject metadata to MethodReference rather than null, and that argument must be left untouched. I still need to search the module for any remaining `AbstractInitializableBeanDefinition$` spellings or generic superclass declarations paired with an Object-returning instantiate, so that no definition is missed.

For tests, the first requirement is that the module compiles. Beyond that, a bean-context test should resolve OAuthHandler as a singleton, confirm that two lookups return the same instance, and confirm that the HttpClient injected is the one named oauthHttpClient. Similar resolution checks for the other handlers would confirm that their argument lists still wire up correctly.